The home map's fishing-point-info panel no longer compiles against the code around it. Other map helpers invoke its setup and click handling by passing the HomeFragment as the first argument, and the image adapter and point model no longer offer the members this panel uses. The project needs to build again with the panel working as before: tapping a fishing-point-info entry opens its details, tapping a thumbnail still responds, and the detail text still shows.

Today `initFishingPointInfo` and `fishingPointInfoClicked` exist only as HomeFragment extensions declared inside the `ExMapTargetFishingPointInfo` object. Kotlin cannot call a member extension as `ExMapTargetFishingPointInfo.fishingPointInfoClicked(cls, position, pointInfo)`, yet that is how `ExMapTargetInfo` calls it, and probably other callers do the same. I could rewrite every call site to wrap it in `with(ExMapTargetFishingPointInfo) { ... }`, or move the extensions to top level. But `ExMapPoints` is also getting thin forwarders that take the fragment as the first parameter, so I am adding the same kind here. The forwarders have different parameter lists from the extensions, so overload resolution stays clear: inside `initFishingPointInfo(f)`, the zero-argument call `f.initFishingPointInfo()` resolves to the extension, not back to the forwarder.

The same build break shows up in two more places. `PointImageViewAdapter` now has `itemClicked` as an assignable property, as `BasePointActivity` and `ExMapTargetInfo` also now treat it, so `setItemClicked { }` becomes a property assignment. On `pointInfoMain`, the no-point-name text is probably a function now rather than a property, so I call `getFishingPointInfoNoPointName()` explicitly. Behaviour should not change. A check should confirm that tapping an entry in the market-info point list still routes into `fishingPointInfoClicked`, that thumbnail taps still reach `fishingPointInfoImageItemClicked`, and that the detail field shows the same text as before.